In the teach-book list adapter, an entry whose image name is null causes a crash while the row is being bound, and that row's text never gets set. Rows without an image should still show their text and display no stale picture from a recycled view.

Right now the getView path calls questionAndAnswer.getImg().equals(...) against the tag stored under R.id.indexTag. That tag is how a recycled row avoids reloading an image it already shows. A null image name makes that call throw before the text fields are filled, so the whole row stays unbound. I could just flip the comparison so the tag's equals is called instead. But then a null name would not match a recycled tag, and the code would build a URL with "null" appended to the fixed prefix. The cleaner fix is an explicit null branch.

That branch clears the ImageView drawable so a recycled row doesn't keep the previous book's image. It also nulls the tag, so when a real name arrives later the comparison fails and the load happens. The non-null path stays as it is. A test should bind a null-image item into a view recycled from an item that had an image. It should check there is no exception, the text is set, the drawable is null and the tag is cleared. Then it should rebind a real image and confirm displayImage is called.